The demo navigation destinations get their icons through accessors with cryptic names like `o.l0_2.a(...)` and `m.b_2.a(...)`. Nobody can tell which icon a destination uses without tracing the code. The icon references should read as what they are, such as a home, page, chats, chat or preview icon. Each destination must keep the same icon it shows today.

Right now each `DemoDestination` entry (Home, Page, Chats, Chat, Preview) builds its icon once, when the enum initialises. It does this by calling `.a(...)` on an object with an unclear name such as `l0_2`, `s0_2`, `k1_2`, `k_2` or `b_2`. All but Chats pass `ThemeAccessors.getSecondaryShape()`, and Chats passes `ThemeAccessors.icons()`. The names give no hint of the icon, so reviewing or changing a destination's icon is guesswork. I want each icon object to carry a name that matches its destination, for example `HomeIcon` and `ChatsIcon`, and I want the accessor called `get`. I'm renaming the declarations themselves, not adding aliases at call sites, so every use reads the same way.

Because the objects and the method are renamed where they are declared, every other caller has to move too. That includes the home demo singletons, the search role member composables and the subscriber sheet lambda, plus their imports. Other callers probably exist and still need a search. The arguments and the once-per-init behaviour stay as they are. A test should check that each destination still resolves to the same vector it did before.